In the factory method of RemoteClip that builds a SynchronizedClipboard from a class-name string, the local variable names are misleading. "cmd" holds a class name, not a command, and "jclip" is an unclear abbreviation. Renaming them makes the reflection logic easier to read, with no change in behavior.

The method takes clipboardClass and looks for a '-'. If one is present, the part before it is loaded with Class.forName, and its one-String constructor is called with the full clipboardClass string. If there is no '-', the whole string is loaded and its no-argument constructor is called. Either way the result is cast to SynchronizedClipboard and returned. The code works, but the prefix is stored in a variable called "cmd", which suggests a shell command rather than a class name. The result is called "jclip", whose meaning is unclear. I am renaming them to className and clipboard. This is part of a wider pass that replaces vague locals elsewhere, such as f becoming enabled and e2 becoming e.

Only locals change. The signature, the exceptions, the casts and the arguments passed to the constructor stay exactly as they are. No callers need touching, and behavior is identical, so no new test is needed. Existing tests that build clipboards by name, with and without the '-' form, should still pass.